The NetWorkReceiver calls the common utility library through opaque single-letter names: a logger class `a` with method `a`, and `networkUtils.a.a` for the connectivity check. This makes the code hard to read and maintain. It should use the library's descriptive API for debug logging and for checking network availability, with no change in behaviour.

Right now onReceive logs a marker string through `logUtils.a.a` and then asks `networkUtils.a.a(context)` whether the network is available. If it is not, it sends the no-net broadcast; otherwise it sends the net broadcast. Exactly one of the two is sent on every broadcast. Nothing is wrong with that logic. The trouble is that the single-letter names say nothing about what is called. I'm switching to `Logs.d` for the debug log and `NetWorkUtils.isNetworkAvailable(context)` for the check. The branch condition and both send calls stay as they are.

This is not a one-file fix. The same `a.a` logger appears in JsonResponse, AppService, ApiClient, PushReceiver, the callbacks and UpdateManager. Other utilities are also called by opaque names, such as the preferences helpers in PackageReplacedReceiver and the version lookup in UpdateManager. All of these need moving to their descriptive equivalents, so a full build is the real check that nothing still refers to the old names. A quick test should confirm the receiver still sends exactly one broadcast, matching the connectivity state.